UriParser still relies on its own special-purpose registry type for the scheme-to-parser table and on a string-joining helper that the shared utility code is consolidating away. Other code has moved to the general collections and concatenation helpers, so this class is the odd one out and blocks that cleanup. It should use the same general building blocks as everything else. Scheme lookup, default ports, the "URI Parser: scheme mismatch" error text and fragment reconstruction must all behave exactly as they do today.

Today UriParser keeps a static parserTable typed as collections4.UriRegistry. The static lock guards only its one-time publication. The initializer returns early if the table already exists. Otherwise it builds a local table and registers each known scheme through addParser with its default port: -1 for file, 21 for ftp, 70 for gopher, and so on. addParser sets the scheme and port on the passed parser. It stores that parser itself only when it is an IntHolder. Otherwise it stores a fresh NamedItem carrying the same scheme and port. In both cases it then calls onRegister on the original parser. Separately, the scheme-mismatch exception and the "#"-prefixed fragment are built with StringUtil.joinStrings over a String array.

The need is consistency rather than a behaviour bug. The registry type and joinStrings are narrow one-off utilities, and the surrounding code now uses the general collections4.Hashtable and StringUtil.concatAll. Keeping UriParser on the old pieces means they can't be retired. So I'll retype the field, the local table and addParser's parameter to Hashtable. Every insert becomes Hashtable's set, which is its indexer-style store, in place of put. Both string builds switch to concatAll with the same array contents.

I'm not going to wrap a Hashtable inside a thin registry shim, even though the existing type would make that easy. The point is to drop the extra type, and a shim would just keep it alive under a different body. I'm also not switching to a java.util map. The rest of this code works through the internal collections, and mixing in a java.util map here would make the table's type and its get/set calls inconsistent with them.

Edge cases need checking, not assuming. set should overwrite on a duplicate key the way put did. No scheme should be registered twice today, but a custom registration path could hit that. The key comparison must stay the same: schemes are stored as the lower-case constants from Uri, and lookups need to keep matching them. Anything else in the class that reads parserTable must use Hashtable's accessor and cast the result to UriParser. concatAll must concatenate with no separator, exactly like joinStrings. It should also treat a null element, such as an unset myScheme, the same way, or the exception text changes. The publication guard around parserTable is untouched.

Tests should pin down the observable behaviour. Each registered scheme should resolve to a parser with the expected default port. An IntHolder parser should be stored as-is, while any other parser is replaced by a NamedItem with the same scheme and port. A mismatched scheme should produce "URI Parser: scheme mismatch: " followed by both schemes joined by " vs. ". A non-empty fragment should come back with a single leading "#" and its decoded content.